This layout class no longer builds against the rest of the project. Its JSON parsers call `FrameModeTable.readFloats` for "clickbounds" and "placement", build click properties with `ChatMessages`, and read alignment through `TextInputController.parseAlignment`. Those helpers are being renamed or moved elsewhere, and each `readFloats` call also carries an opaque integer that means nothing here. The class should compile against the renamed members. It should also read its own float arrays without depending on an unrelated table class. Parsing must behave exactly as it does now: the same bounds, placements, labels, images and click properties.

Right now every parser in this class that deals with a rectangle or placement calls `FrameModeTable.readFloats(jsonobject, key, n)`. The `n` is a different large integer at each call site. That covers "clickbounds" in `parseBehaviour`, `parseClickable`, `parseClickableAlt` and `parseClickableB`, and "placement" in every image and label parser. The clickable parsers also turn each extra key into a property, unless its value can be read neither as an int nor as a string. An int value becomes a `ChatMessages` entry. The strings "true" and "false" become entries with 1 and 0. Any other text becomes an `ActionBase`. The label parsers compute `cacheKeyA` and `cacheKeyB` from `TextInputController.parseAlignment`.

The need comes from the project-wide renaming. Elsewhere, `ChatMessages.invokeCommand` is becoming `ScriptOpcodes2.invokeCommand`. `FrameModeTable.getNodes` is being replaced by `SlotType.values()`, which suggests `FrameModeTable` is being emptied of helpers that never belonged to it. Once `readFloats` and the old names are gone, this file stops compiling. So I rename the constructor to `ScriptOpcodes2`, which is the same property type under its new name, and switch the alignment calls to `getAlignment`. I keep the byte arguments to `getAlignment` and `connection.fetch` as they are.

For the float arrays, I could point every call at wherever `readFloats` ends up, but that keeps a dependency on a class with no relation to layouts. It also keeps the per-call integer, whose purpose is unclear. Instead I add a small `readBounds(JSONObject, String)` helper on this class and route all of the clickbounds and placement reads through it. Taking only the object and key shrinks about twenty call sites and puts the array-reading logic next to its only consumers. I still need to check whether any other caller relies on the old `readFloats` before deleting it.

The helper has to match the old results exactly. Before writing it, I need to check how `readFloats` handles a missing key, a non-array value and non-numeric elements, and reproduce that. This matters most in the `opt*` label parsers, which are deliberately lenient about missing fields. If the old method returned null or threw, the new one must do the same. Otherwise `entry.samples` or `modelholder.values` would change shape, and the surrounding `catch (RuntimeException)` wrappers would behave differently.

The property loop needs no logic changes. I must not disturb the existing guard checks such as `i != 1473148449`, or the comment about `JSONObject.getNames` returning null for an empty object while the loop bound stays 0. The various multipliers on `cacheKeyA`, `cacheKeyB` and `cacheIndex` stay as they are. This work is about names and the float reader, not those values.

A test should parse a clickable object with "clickbounds", "endpoint", an int key, "true", "false" and a free-text key. It should check that the bounds array matches the JSON values. It should also check that the properties are three `ScriptOpcodes2` entries with values as given, 1 and 0, plus one `ActionBase`. A second case should feed image and label arrays with "placement" and compare `values` and `samples` element by element. A third should cover an `opt*` label object with no "placement" key, to confirm it still produces whatever the old reader produced for that case.